Tapping "scan code" only works if a separate barcode-scanner app that answers zxing's public scan action is installed; otherwise nothing useful happens. Scanning a QR code should work out of the box, using a scanner built into the app, and still return the read text.

Right now scanCode() launches an implicit intent with the action "com.google.zxing.client.android.SCAN" and a SCAN_MODE extra, and depends on some other installed app to handle it. The result comes back through scanLauncher, where the text is read from the "SCAN_RESULT" extra and passed on to onCodeScanned. On a device without such an app the launch has no handler, so the feature depends on something the user may not have. I want to use the embedded journeyapps scanner instead. ScanOptions with setDesiredBarcodeFormats(ScanOptions.QR_CODE) and createScanIntent(requireContext()) gives an explicit intent to its CaptureActivity. That keeps the existing ActivityResultLauncher and its result handling in place, which is simpler than switching to the library's ScanContract.

The embedded scanner returns its text under Intents.Scan.RESULT, which is "SCAN_RESULT". So I define SCAN_RESULT from that constant instead of a literal, and SCAN_ACTION goes away. requireContext() means scanCode() must only run while the fragment is attached, which should be the case since it is called from UI actions. The attach test should no longer check the intent action. It should check that the started intent's component class is com.journeyapps.barcodescanner.CaptureActivity, and it should still deliver the result under "SCAN_RESULT".